The SettingItem custom view reads its XML attributes by hard-coded index, so its behaviour depends on the attribute order in the SettingItem styleable. Adding, removing or reordering an attribute there silently shifts every read, and the wrong title, icon or colour gets applied without any error. The constructor should read each attribute by name and keep working whatever the declaration order is.

Right now the SettingItem constructor calls obtainStyledAttributes with R.styleable.SettingItem and then reads positions 0 through 6 directly: title from 0, subTitle from 1, icon from 2, subicon from 3, subtitleEditable from 4, subTitleTextColor from 5 and accessory from 6. The Javadoc even warns that the order has to match the styleable. Nothing enforces that. If someone edits the attrs declaration, the mapping goes stale and the build still succeeds. HeaderView and SlipButton use the same positional pattern, so I'm fixing all three the same way.

Android already generates a named index constant for each styleable attribute, such as R.styleable.SettingItem_settingItemTitle. Switching each read to these constants ties each field to its attribute, and the aapt build then catches renames at compile time. I'm keeping every existing read call and every default exactly as they are. That includes accessory still being read with getInt and the left-arrow drawable as its fallback, and the COLOR_4 default for the subtitle colour. The comment about getInt stays accurate. I'll rewrite the Javadoc so it no longer talks about index order, but it will still note that the fields must be set before init runs. I should confirm that the constant names match the attr names actually declared in the styleable. A useful test would inflate a SettingItem from XML that sets each attribute and check that each field receives its own value. It should also check that omitting the attributes still gives the same defaults as before.